In the ParserUtil code that builds the "cue_list" entries, each UserDefinedWriteModel sits in a local variable named runitModel. That name looks copied from another parser and misleads readers about what is being built. Rename it to match the cue list, with no change in behaviour.

Right now the loop over cue_listarr takes each JSONObject item and builds a UserDefinedWriteModel from its "name", "value", "type" and "address" fields. It adds the model to a list, and that list goes into the map under "cue_list". The local is called runitModel, which suggests a "runit" model rather than a cue entry, probably left over from copying a similar block. Nothing is broken. The name just makes the code harder to follow and invites mistakes when someone edits the neighbouring parsers.

I'll rename the local to cueModel inside this loop only. The optString and optInt calls, the field assignments, the list, and the "cue_list" key all stay exactly as they are. The variable is scoped to the loop body, so nothing outside it has to change. I'm not pulling out a shared helper for the other UserDefinedWriteModel loops, because that would be a larger structural change than this rename needs. A test only has to confirm that parsing a cue_list array still gives the same map contents.